When the preferential logo list gets a tag that the adapter does not recognise, that row shows the previous row's text and colours after view recycling. Such tags should still show their own text with a consistent default style rather than stale content.

Right now the switch in PreferentialLogoAdapter styles each known tag, but the default branch is empty. A recycled holder therefore keeps whatever text, background colour and text colour it last had. An unknown tag then shows up labelled and coloured as some unrelated promotion. The comment there even admits this and relies on every new enum value getting its own case. That is fragile, because the server can send a new value before the app learns about it.

I'll make the default branch always write the element text and apply the price-change colour scheme, using the bg_1a00b1f1 background and text_00b1f1 text colour, then break. I'll update the comment to match. I still prefer explicit cases for new values, but with the fallback a stale row can no longer appear. A test should bind a known tag and then an unknown one to the same holder, and check that the text is the new element and the colours are the fallback pair.